In the points-exchange confirmation flow, the click handler's view parameter is called `ensureBtn`, so it reads like a general "ensure" button rather than the dialog's confirm button. That makes the disable/re-enable logic around the exchange request easy to misread. The name should clearly say it is the dialog's button, with behaviour unchanged.

The listener is set on `ensureDialog.getEnsureBtn()`, so the View passed to `onClick` is the dialog's confirm button. The handler dismisses the dialog, disables that view, and calls `ServerApi.doExchangePoints`. It then re-enables the view in `onFailure` and on the result path for every rc, failures included. Because the parameter is just called `ensureBtn`, a reader can't tell from the name which button is being toggled. It may also shadow a similarly named variable in the enclosing scope; that still needs a look. I'll rename the parameter to `dialogEnsureBtn` so the name says where it comes from.

I'd rather rename the parameter than fetch the button again with `ensureDialog.getEnsureBtn()` inside the callbacks. It is already final and captured by the anonymous callback classes, so keeping it avoids any change in which object gets toggled. Every use has to move together: the disable before the request and both re-enables. Any missed use would still compile against the outer name if one exists, and it would silently toggle the wrong view. Nothing outside this handler changes. A test should confirm the button is disabled while the request is in flight and re-enabled after both a failure callback and any result code.